The revs dashboard parameter action creator threads its repository call through a scheduler held in an unclearly named import, `mg0.c`. It should use the standard RxJava `Schedulers` type by name, matching the rest of the codebase, so readers can see which scheduler runs the fetch.

Right now `doGetRevsDashboardParameter` chains `.l(mg0.c)` and `.h(mg0.c)` on the repository observable. Then it applies a 30-second timeout through `.m`, retries up to 3 times via `isNeedRetry` through `.i`, and subscribes a `go` observer. The name `mg0` says nothing about what it is. Other action creators and repositories are moving the same reference to `io.reactivex.schedulers.Schedulers`. `SwitchControlRepository` already treats `mg0.c` as a scheduler and now types it as `Scheduler` and reads it from `Schedulers.c`. That tells me this is the same object under a readable name.

I'm only swapping the import and the two references. The operator calls, timeout, retry count and observer stay exactly as they are, so behaviour should not change. I'm not trying to rename `.l`/`.h` or the other unnamed types here, because that is wider than this task. After the change the file should compile, and `RcInfoActionCreator`, `ApiDownloadActionCreator` and the rest stay consistent. A test should confirm that the fetch still dispatches a result or an error, and still honours the timeout and retry.